In the temporary-code delivery screen, a line whose scanned count already equals its unfinished quantity can't be corrected by a negative scan (an undo or subtraction). The screen shows the "数已经超出本批次订单数" dialog and leaves the line unchanged. Negative scans should go through so users can reduce over-counted lines. Positive scans on full lines should still be blocked.

Both branches compare pnum, the line's current count, with num2, the unfinished quantity from data.getUnfinishquantity(). In the single colour/size branch, equality shows the exceeded dialog. In the colour branch, equality increments zcount, and the dialog appears once every line of that colour is full. The check ignores the sign of scanCodeOrder.getScannum(), so a negative scan on a full line hits the same block. The else path already handles negative totals through the xnum < 0 check, but the scan never reaches the code that would apply the reduction. The fix is to add scanCodeOrder.getScannum() > 0 to the equality test in both branches. I keep the existing structure and don't introduce a separate path for negative scans.

A scan of zero also bypasses the full-line block, like a negative one. The xnum < 0 handling stays as it is. Tests should check three cases. A negative scan on a full line decrements it in both branches. A positive scan on a full line still shows the dialog in the size branch. A positive scan on a colour where every line is full still counts them into zcount.